When the ID card binding succeeds, only the activity that launched the certification flow learns about it, through its result. Other screens that show real-name status keep showing stale state. Every interested screen should learn that the card is now bound. It should also know which entry point the flow was started from and get the bound front photo.

At the moment, CertIdCardFrontActivity binds the card and, on a response code of 200 or 201, it shows "认证成功", calls setResult(RESULT_OK) and finishes. That result only reaches CertIdCardActivity through startActivityForResult. Screens further up the stack, or ones not in that chain, have no way to hear that certification finished. The project already uses EventBus for cross-screen updates like ChatListBus and GroupUpdateBus. So I'll post an IdCardBus on success rather than chain activity results back through every caller. The bus carries the caller's "type" and frontUrl, so a subscriber can tell its own flow apart from another entry point's and can show the photo.

CertIdCardActivity doesn't forward "type" today. It has to pass its own intent's "type" on to the front activity, and both sides default to 0 when it's missing. I'll keep setResult(RESULT_OK) so the existing result handling still works, and update the class comment to describe both signals. A test should check that the post happens only on 200/201, before finish, with the type and frontUrl that came in. Subscribers registering for IdCardBus still needs a look.